Code that builds and drives launchers cannot reach the notifications and draw hooks a Launcher offers under the names it uses. It also has no direct way to ask whether a launcher is loaded, or to put it back to its idle state. Launcher should offer these operations publicly under those names, so callers stop depending on its protected internals.

Launcher already has the behaviour the calling code needs, in notifyAttachState, notifyDetachState, notifyAttachAt, notifyLaunch, notifyAcquire, drawUnder and drawOver. Callers use a different vocabulary for it: attach and detach notices, entering a target with a player vector and speed, collecting targets, handling contact, and adding back and front sprites. I want to add thin public final methods under those names that only forward to the existing methods. I will not rename or duplicate the originals, because subclasses probably override drawUnder and drawOver, and the notify methods feed LaunchListener. Since the new methods are final and only forward, any override of the underlying hook still takes effect.

For isActive I treat states 100 and 101 as loaded, since those are the loaded states, and setInactive goes through setState(0) rather than writing the state field directly. A test should check that isActive is true for exactly 100 and 101 and false for any other state. It should also check that setInactive leaves isActive false, and that each new method reaches the listeners and the render list just as its underlying method does.